The delivery boy app's registration and hotel-listing flows are broken against the current server schema. The user-details lookup asks for columns that don't exist and keys on the wrong user id. Registration never records a payment/subscription row for the delivery boy. Fetching hotel names per id reuses an unrelated request. These flows need to work end to end.

Type 40 in DeliveryBoyTLV builds the tusertbl lookup with `username` and `city` and filters on `glbObj.deliveryboy_usrid_cur`. The table's columns are `usrname` and `cityid`, and the test fixtures probably set the signed-in user via `usrid_cur`, so the lookup fails. I'll fix the column names and key on `usrid_cur`. The LIB's payment step calls setTlv(40) right after computing today's date and the date one year ahead. That is really a user-details select, not an insert. So I'm adding type 41, which inserts into tuserpaymenttbl with role 'deliveryboy', suite 'hotel', rechargedate `today_date_cur` and validtill `sys_date_year_ahead`, and pointing that call at it.

The per-hotel name loop in the LIB calls setTlv(32), which probably isn't a hotel-name query. I'll add type 70, which selects `photeltbl.1_hname` filtered by `hotelid_cur`, rather than overloading an existing number. Other LIB fixes go alongside this one: the `cityid` column for hotels, clearing the verticle lists, and the item picture path. Tests should pin down that user details come back for the signed-in user, that a payment row exists after registration with the right role and dates, and that hotel names resolve per id.